A user who marks questions as favorites or writes notes on them loses those records across logins. With cloud sync turned on in settings, logging out should send the user's favorites and notes to the server, and logging in again, on this or another device, should bring them back into the question banks. The favorite and note counts and the favorites list should then show them. At present nothing the user actually saved on the question screens reaches the server, and nothing comes back from it. So switching devices or reinstalling loses the user's study records.

Today getPendingUploads opens the product database through ProductStore. If a table UploadUserInfo exists, it reads testid, tableinfo, operflag, mynote and timedate from every row, ordered by timedate. The question screens, though, keep favorites and notes in the question banks of PELMERIO_DB, not in that table. So the list the upload sees probably stays empty even after the user has kept a question or written a note. On the other side, the favorite and note download tasks only log the server's answer and never store it.

One fix would be to make the question screens also write a row into UploadUserInfo on every change. That would leave two copies of the same state to keep consistent. I would rather build the upload list straight from where the records live. For each group from 1 to 4, DBAdapter.GetQuestionPartInfo with kind 1 gives the favorites, and with kind 5 gives the notes, whose text comes from DBAdapter.GetMyNote. Each record becomes an UploadUserInfo with operflag ADD and timedate 0. Its testid packs bank << 16 | question, the same packing the ranking commands use. getDataBaseType and getTestID return strings, so they need Integer.parseInt. The downloads unpack with >> 16 and & 0xffff, which assumes question numbers fit in 16 bits. It is worth checking that 1 to 4 really covers every group the banks use.

Other things have to change too. DownloadFavoriteTask must split questionIds and set the favorite flag per bank and question. DownloadNoteTask must read datas, using QuestionId and MyNote, and store each note. The login event must run the user-data sync. A test should keep question 1 of bank 1101 and write a note on question 2. It should then turn sync on and log out, and check that the server holds 1101 << 16 | 1 as a favorite and the note text under 1101 << 16 | 2. Next it should add a favorite and a note on the server, log in again, and check that both kinds now number 2, "收藏 2" and "笔记 2" show, and the favorites list has two entries.